The comic image list requests used by ImageViewerHandleIntent build the same encrypted-parameter POST in two places, and the long-query POST is also defined in its own file, ImageViewerNetRequest3.kt. Two definitions can clash, and the copies can drift apart. The plain POST path should go through that single implementation, so both POST variants behave identically and the long-query POST has only one definition.

Right now imageViewerNetRequest1 builds a BodyRequest by hand. It sets the path, uses Method.POST, groups the request under the scope's CoroutineExceptionHandler, sets the tag, applies the optional block and calls execute() on the calling thread. In this file, imageViewerNetRequest3 only forwards to imageViewerNetRequest1. The long-query POST is meant to live in ImageViewerNetRequest3.kt. Keeping a same-named, same-signature extension here risks a conflicting declaration, and it keeps two owners for one request. I drop the local imageViewerNetRequest3 and reverse the direction: imageViewerNetRequest1 becomes a thin alias that calls imageViewerNetRequest3. I don't keep the body here and point the other file at it, because the intent says the POST belongs in ImageViewerNetRequest3.kt. imageViewerNetRequest2, the GET, stays as it is.

Delegating means imageViewerNetRequest1 has to be marked suspend, since the implementation it calls probably is. I still need to check that its signature there matches: nullable path and tag, a BodyRequest block, and a BaseResponse<ArrayList<ComicPreview>> result. I also need to check that it keeps the POST method and the exception-handler grouping. Every caller of imageViewerNetRequest1 must now run in a suspend context, probably the async blocks in ImageViewerHandleIntent, and that needs a look. A test should confirm that imageViewerNetRequest1 sends a POST to the given path with the tag applied and the block invoked. It should also confirm that the parsed preview list matches what imageViewerNetRequest3 returns for the same input.